The hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. The odd name makes `toJson` signatures harder to read and search, and it doesn't match the real Apollo type. Adapters should refer to the writer by its actual name, with no change to what they serialize.

Each adapter imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2` and uses that alias only in the `writer` parameter of its `toJson` override. `JsonReader` and `CustomScalarAdapters` are imported under their real names, so among the json and scalar imports the writer is the odd one out. Why the alias was introduced is unclear. In `ValidateOtpMutation_ResponseAdapter_ValidateOtp` the alias appears only in the import and in the `toJson` signature. The body calls `writer.name` and `StringAdapter.toJson` and never names the type, so dropping the alias leaves the body alone. Behaviour does not change, including the requestId-then-status key order.

I could leave the alias and add a typealias, but that keeps the indirection. Importing the plain name is simpler. The one thing to check is that no file already imports or declares another `JsonWriter` that would clash. The wildcard `com.apollographql.apollo.api.*` import doesn't bring in the `json` subpackage, so it should be fine. The other adapters need the same edit so that none of them still uses `JsonWriter2`. A compile of the module, plus existing serialization tests if there are any, confirms nothing moved.